When I tap "check now" in settings, an update answer longer than the read buffer is not read whole, so the check never reaches the "Bus data of … is available" prompt. And when the check cannot reach the server or gets an unusable answer, the dialog says the data is already current, which misleads me. Long answers should be read in full, and a failed check should say "The update failed. Try again later."

In checkUpdate2 the background task reads the response into a fixed 1024-byte array, asking each time for size - read bytes. Once the array is full, that request is for zero bytes, and a zero-length read probably returns 0 rather than -1, so the loop likely spins and never gets to parsing. I'll double the buffer with Arrays.copyOf whenever read reaches size, so the next read always has room. That stays close to the current loop, and I prefer it to rewriting the reading around another stream class. Separately, onPostExecute treats every null result as "already current". The error paths fall through the catch blocks to the final return null, so I'll set a failed field just before that return. I'll pick R.string.ac_failed over ac_current when it is set. That string probably still has to be added to the resources with the text "The update failed. Try again later."

The test should serve a body over 2000 bytes from a local HttpServer. It routes through that server with Robo.proxy, triggers the "checknow" preference and expects the 2026/12/1 prompt, then dismisses it. It then points the proxy at port 0 so the connection fails and expects the failure message.